The method in MigrationTemplateValidator that adds preset entries to the migration template has two explicit casts: one on the entity fetched with getAllEntities().get("hsas_migrationtplent"), one on the result of createInstance(). Both appear to be redundant and only add noise. Remove them without changing behaviour.

The method looks up the "hsas_migrationtpl" main type and pulls the "hsas_migrationtplent" entry type out of getAllEntities(), casting it to EntityType. Then, for each PresetItemEnum returned by MigrationTemplateHelper.getPresetItemEnumList(writeTaskType), it builds a new entry with createInstance(), casting that to DynamicObject, and sets seq, matchcolumn, itemtype and more. The casts make the code look as if the API returns looser types than it does. They read as leftovers. I plan to remove both casts and leave the assignments to the declared EntityType and DynamicObject variables as they are.

This only holds if getAllEntities() is typed to return EntityType values and createInstance() returns DynamicObject. I still need to check those signatures in the metadata API. If either returns a supertype, the code will stop compiling, and I would have to keep that cast. The early return on an empty preset list stays, and so does the entry population. Runtime behaviour should not change, so a successful compile plus the existing preset-entry tests are enough.